A player's short name can only be read by calling a Java-style getter function, and a sets filter's selected option index works the same way. This reads oddly in Kotlin and clutters long expressions such as the share view's match status logic. Both values should be read as ordinary Kotlin properties wherever the app uses them: the share view, the match overview, the live tracking screen and the finished-match screen. Nothing the user sees should change. Statuses like "is leading", "is behind" and "is tied", the player labels and the bolded name in the finished-match status must read exactly as before.

In this share view, the status `when` calls `match.trackedPlayer.getShortName()` in every branch: won, lost, the sets, games and points comparisons, and the "is tied" fallback. The player labels are set the same way for both players. The value behaves like a derived attribute of the player. It is cheap, has no side effects and takes no arguments, yet it is reached through a method call. In Kotlin that is a property. The function form makes the long `when` harder to scan and differs from how the surrounding code reads `match.data` or `currentGame`.

I plan to make the short name a read-only property on the player model, probably with a custom getter that keeps the current logic, and switch every caller to `shortName`. I don't want to add the property next to the existing function. On the JVM a `shortName` property produces a `getShortName()` accessor, which would clash with the function of the same name. The function has to go, and all callers have to move in the same change, or the build breaks. That covers this file, `TrackMatchOverviewFragment`, `TrackMatchActivity` (action bar subtitle and both point-entry headers), `TrackMatchFinishedFragment`, and probably other places I still need to search for. The filter's `getSelectedOptionIdx()` is the same kind of accessor, so I'll turn it into `selectedOptionIdx` in the same pass and update the overview fragment's sets filter handling.

Edge cases are mostly about keeping the existing null handling as it is. The finished fragment uses `match?.trackedPlayer?.shortName` in one place and `trackedPlayer!!` in others, and those operators carry over unchanged. The bold span there relies on `status.indexOf` finding the short name. If the getter returned a different string than the function did, that span would break, so the getter body must stay identical. The null-to-zero fallbacks in the share view's games and points checks are untouched, so the branch order and results stay the same.

A test should pin down that the outputs don't change. For the share view, cover a won match, a lost match, a sets lead, the documented 4–2 games case with sets level reading "is leading", and a match with no current set and sets level reading "is tied". Each should be prefixed by the same short name as before. A small model test on the short name value itself, plus one on the selected option index for the sets filter ("Whole Match" at option 0 giving a null set index), would catch any accidental behaviour change in the moved getters.